The person controller tests check personCertificate attachments in a test of their own, separate from the shared save/read/update/list/page/delete round trip. That separate test only saves a record and reads it back. It never checks that an update rewrites the attachment or that the record can be deleted afterwards. The shared round-trip helper can only compare a top-level string field of the returned record, so it cannot look at a value inside the attachment list. I want the certificate round trip itself to prove that an attachment's name survives both save and update, so that the separate read-back test is no longer needed.

The helper crud in PersonControllersTest posts a body in which the placeholder $v is replaced by a unique value. It reads the record back with GET on the item path plus the id, then calls getJSONObject("result").getString(field) and compares the result to that value. It then does a PUT with value plus "-2" and checks the same field again. After that it checks the list, the page total and the delete. Because getString only looks at a top-level key, the certificate case checks certificateName. The attachment, which is the interesting part, is checked only by certificateAttachmentReadsBack, and that test stops at a single GET after save.

The smallest generalisation is to let field be a path rather than a key. fastjson already ships JSONPath, so I can evaluate "$." + field against the result object. For plain names such as currentMajor the result is the same as before. For certificateAttachment[0].name it reaches into the first element of the array. One alternative is to pass a lambda extractor to crud. That would change every caller's signature. A string path keeps the existing call sites untouched and reads naturally in the test. JSONPath.eval returns an Object, not a String. assertEquals(String, Object) still compares with equals, so a string value matches as long as the server returns it as text. If the path does not resolve, eval returns null, and the assertion fails loudly instead of passing by accident.

The certificate body then puts $v in the attachment's name. certificateName becomes a fixed "electrician", and the url becomes a fixed "/f/1". Each run still gets a unique value, and after the PUT the assertion proves that the attachment list was replaced, not kept from the first save. With that in place, certificateAttachmentReadsBack covers nothing the round trip does not, so I delete it. That also drops the record it left behind, since it never cleaned up.

Edge cases come from JSONPath semantics. Index [0] assumes the server keeps the order of the attachments. With a single element that holds. I also need a JSONPath import and a javadoc note saying that field is a path into the record read back.

In another test class the same shared pattern picks up a bizFelk case using "station". That class has its own crud overload, so it is not affected by this file's signature. The test here should pin down that the nested attachment name equals the saved value after save, equals the updated value after PUT, and that the record then appears in the list and can be deleted.